Taking a job off the shelf can fail with codes -4, -15 and -14, and the app gives no clear answer for them. For -4 and -15, the server explains why the job cannot go off the shelf yet and may also send a link to a report that gives the reason. The user should see that message and be able to open the report from it. For -14, the job has hit a limit, and the user should see the server's message, or a generic "please retry" text if there is none.

This helper already builds its dialogs with IMAlert and its toasts with IMCustomToast, so the two new outcomes belong here beside the existing ones. The -4/-15 answer can carry a "url" in Wrapper02.result. I don't trust the type of result, so I turn it into a string, parse that as a JSONObject, and read the field with optString. A parse exception is caught and treated the same as having no url. optString returns an empty string for a missing key, so an empty url means there is no report to open. In that case it makes no sense to offer a link, and I fall back to the same short message the -14 case uses.

When a url is present, I show an alert titled with resultmsg. Its OK button opens the report with CommonWebViewActivity.startActivity, and Cancel only closes the dialog. Both entry points return early if the Wrapper02 or the activity is null. The limit message uses resultmsg, or "下架失败，请重试" when resultmsg is empty. The url variant also takes a PageInfo to match how callers hold page context, but nothing uses it yet.

I still need to check the off-shelf response handling that decides what each result code does. It has to send -4 and -15 to the url variant and -14 to the limit variant. Tests should cover these cases: a valid url produces the dialog and OK opens the web page. A missing url, an empty url, non-JSON result data and a null result all produce the toast and never the dialog. An empty resultmsg shows the default text.